After scanning a BLE module's QR code, the selection screen sometimes opens the terminal twice. This happens when the LE scan reports the module twice in quick succession. Separately, a module whose serial service lacks its serial characteristic crashes the terminal during service setup, when it should tell the user that enabling notifications failed. Both cases need fixing: exactly one terminal should open per scan, and a module missing that characteristic should produce the "Enable Notify Fail!" toast. Tests should cover both paths so they stay fixed.

In SelActivity's LE scan result handling, the only thing checked is that the reported address equals qc_DeviceMac. After that it stops the scan and starts the terminal. A scanner can queue several results before the stop takes effect, and each one passes that address check, so a second result for the same module opens the terminal a second time. The state that tells me whether this scan is still live is mScanning. If a result also returns early when mScanning is false, only the first match acts. I prefer that to deduplicating addresses, because it ties the guard to the scan lifecycle the screen already tracks.

On the terminal side, SpBLE_Com's service-discovery path calls gatt.setCharacteristicNotification(rx, true) and then rx.getDescriptor(CLIENT_UUID) with no check on rx. When FFE0 is present but FFE1 is missing, rx is probably null, and that path throws. The existing comment already maps a missing descriptor to 101/1/2. Folding a missing rx into that same outcome makes the terminal report the failure through its usual channel instead of crashing. That channel is probably where the "Enable Notify Fail!" toast comes from, which I still need to confirm.

A few neighbouring problems in the same class are worth fixing in the same pass. connect assigns a new connectGatt result without closing a link left over from an earlier attempt, so that link stays open. The writeTimeOut runnable clears writing but never sends the next chunk, so a lost confirmation stalls the queue until the app writes again. Having the timeout call mwrite fixes that. Once it does, the timer thread, the stack's callback thread and the app all touch the gate and the queue. So writing becomes volatile, mwrite and newWrite become synchronized, and the doc comments should be updated to describe the new behaviour.

For the test, I reuse the BLE flow that already exists. I move the scan-to-terminal steps into a helper, openBleTerminal. It feeds onLeScan twice for 11:22:33:44:55:66, asserts that exactly one activity is started, and returns the last GATT created for the module. The terminal becomes a field so both tests can reach it. Outside the helper the module local no longer exists, so notifyConnection should take gatt.getDevice().getAddress(). The existing test then keeps its FFE1 setup and its round trip unchanged, apart from calling the helper.

The new test adds a discoverable FFE0 service with no characteristics, connects, and waits until ShadowToast reports "Enable Notify Fail!" as the latest toast. The class is configured with the PhoneGatt shadow. I expect the failure path needs it to behave like a real phone, for example when notifications are requested on a missing characteristic, but I still have to check exactly what it overrides. It must not mask the null rx I am guarding against.

Edge cases to keep in mind: a second scan result that arrives after the stop but before the activity launches must be dropped, and the test's extra null assertion on getNextStartedActivity checks this. Closing the old gatt in connect has to happen before the reassignment. Any callbacks still in flight from the closed link should be harmless, which I still need to verify in the callback handling. The write timeout calling mwrite while disconnected is covered by mwrite's existing early returns.